On the knowledge cards, the pronunciation icons on the word display card are crossed: tapping the American icon plays the British sound, and the reverse. Each icon should play its own accent. The card view holders also need to keep building and forwarding taps now that the layouts are Kotlin.

Right now the holder's bind populates the layout and then calls layout.setListener with an anonymous OnKnowledgePureContentDisplayWordListener. That object sends goDetail to goViewFullExplanationListener and passes the two play callbacks on to the holder's listener. The layout is now Kotlin and holds its callback in a `listener` property, which its click handler calls through `listener?.`. If that is a plain Kotlin var, Kotlin code probably cannot call it through setListener, so I assign it directly with `layout.listener = object : ...`. The body of the object stays the same. The real fix is in the layout's click handler, where iv_voice_am calls onKnowledgePlayEn and iv_voice_en calls onKnowledgePlayAm. I swap those so each icon calls its own callback, and I add an empty else branch to the when.

KnowledgePureChooseWordHolder needs the same property assignment. Its layout also sets answers through the userAnswer property now. LearnMoreWordHolder moves from onBind to bind, which matches the new LearnMoreAdapter. A test should check that tapping iv_voice_am reaches onKnowledgePlayAm, that tapping iv_voice_en reaches onKnowledgePlayEn, and that the goDetail request reaches the constructor lambda.